Callers of FetchMapLayersResource today have to pick a fetch policy themselves, or reach the default through the mask-and-marker constructor with a null policy, a mask of 16 and a null marker. That is awkward and easy to get wrong. It should be possible to build the resource with the usual default fetch policy in a plain way.

FetchMapLayersResource has a full constructor that takes a FetchPolicy. It also has a synthetic-style constructor taking an int mask and a DefaultConstructorMarker, which falls back to IF_NEEDED when bit 16 of the mask is set. Short of passing IF_NEEDED to the full constructor, the only way to get the default today is to pass that mask form. The category tasks used the same pattern, and their call sites in LoadReportsTask and LoadReportsTask2 are moving to pass FetchPolicy.IF_NEEDED explicitly. Map layers need the same clean entry point, especially as tasks are now being set up for @Inject field injection.

I'm adding a four-argument overload that delegates to the full constructor with FetchPolicy.IF_NEEDED. I'm keeping the mask constructor for now rather than deleting it, because other callers probably still use it and would need a look first. A test should check that the short constructor ends up with the IF_NEEDED policy, the same result the mask constructor gives when bit 16 is set.